AccountApplication and AppSettingsApplication each expose duplicate accessors for the same value: userId() next to getUserId(), userLocation() next to getLocation(), and appName() next to getAppName(). Callers mix the two forms, which makes the API confusing. The goal is one accessor per value, with all callers using it and behaviour unchanged.

At present userId() and appName() are one-line forwards to getUserId() and getAppName(). userLocation() holds the real logic, which reads KEY_LATITUDE and KEY_LONGITUDE and falls back to 0.0. getLocation() forwards to userLocation(). I am keeping the get-prefixed names because they match the neighbours getUserId, getTravelLocation and getAppName. So the body of userLocation moves under getLocation, and the aliases go away. Keeping the aliases as deprecated would only prolong the inconsistency.

In MenuActivity I switch three callers: the Geocoder lookup that reads latitude and longitude, the rater message that formats the app name, and the blank-name fallback "ID: …" in the profile header. getCountryCode() in AccountApplication is also going. I need to check whether other callers of it, or of any removed alias, exist elsewhere. If they do, they must move as well or the build breaks. Because the behaviour stays the same, the best test is that the project compiles. A small check could also pin getLocation() returning (0.0, 0.0) when nothing is stored.